The team list screen's pull-to-refresh handling calls the refresh layout through the single-letter methods `b()` and `d()`. These names are unclear and do not match the refresh library's documented API. The game list screen and its filter listeners have the same problem. The refresh and load-more spinners must keep stopping correctly after every request outcome: data, no data, server error and network failure. The code also needs to build against the library's public, readable interface, so it can be maintained and upgraded without guessing what each call does.

In `TeamListCallback`, the successful-response path stops the spinner on `fragment.bgaRefresh` by branching on `fragment.loadMode`. Mode 0 calls `b()` and any other mode calls `d()`. The service-error path in the try block and the failure path do the same. When paging returns no more data, the code calls `d()` without a null check and then shows the "没有更多数据了" toast. Judging from how the branches pair up, `b()` ends a pull-down refresh and `d()` ends a load-more. The game list code uses the same pairing and also maps to `endRefreshing` and `endLoadingMore` on `BGARefreshLayout`.

I am replacing each call with the library's named method and leaving the branching alone. Wrapping the layout in a helper or adding a new abstraction would be more than this needs, because the goal is only to use the real API. The null guard in the first branch, the unguarded call in the no-more-data branch, and the try/catch blocks all keep their current structure. The unguarded call still needs a separate look, because a null `bgaRefresh` there would throw.

The change has to be consistent across the project. `GameListCallback` and the status, category and match-type select listeners switch to the same names. `GameListFragment` has to implement `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and it has to use `BGANormalRefreshViewHolder`. The team list fragment probably needs the same delegate and view-holder updates, which I still need to check. A test should confirm three things for mode 0 and for a non-zero mode, on success, server error and failure: refreshing ends in mode 0, loading-more ends otherwise, and the no-more-data case ends loading-more and shows the toast.